Obtaining the chat members view model is currently an extension on KtvBaseFragment, so it shows up on every fragment and can only be called in extension style. It should become an explicit helper that takes the fragment as an argument. Callers should behave the same as before.

Right now obtainViewModel is a top-level extension on KtvBaseFragment. It casts the receiver to ChatMembersFragment and only goes through ViewModelProviders when the activity exists and is not destroyed. The comment notes that a null activity also fails that check. In every other case it falls back to a fresh ChatMembersViewModel. The trouble is that an extension on the base fragment type leaks into every fragment's scope. It is also awkward to call from Java, or from code that is not itself a fragment.

I plan to wrap the function in a ChatMembersViewModelProvider object and pass the fragment in explicitly. The body keeps its current logic, with this replaced by the parameter. The cast, the isDestroyed guard and the fallback all stay as they are. Call sites elsewhere still need updating from the extension form to the provider call. A test should cover three cases: a non-ChatMembersFragment gets a new instance, a fragment with no activity or a destroyed activity gets a new instance, and a live one gets the provider-scoped instance.